After someone plays a paid web game, the my hearts screen should give a true picture of it. The game fees paid and the stage rewards claimed belong in the heart history. Ever hearts taken by a game fee must not be counted as votes. Today the screen probably lets game activity show up wrongly, so a user's vote total can look higher than it is. We want a check that the history, the current heart balance and the vote total stay correct after game play.

The existing test in WebViewGameActivityTest runs the whole game flow against the stub server as user 1. The page asks for the balance, pays the 30-heart fee, and claims the stage 3 reward. A later payment is refused because too few hearts are left, and another paid play claims its own reward. The test ends with a balance of 98. Nothing then opens MyheartActivity, so nothing shows whether those fees and rewards appear in the history. Nothing shows whether the last fee, which took 4 ever hearts, is kept out of the vote total. Ever hearts leaving through a game fee could easily be counted like a vote. The screen's code and the stub server's history data still need a look to see how each entry is classified.

The simplest check is to continue the same test straight after the last reward and use the state it has already built. A separate test would have to replay the payments. I build MyheartActivity with Robolectric and wait until the heart_list ExpandableListView has an adapter, because loading is asynchronous. The test then checks the two groups' child counts, 3 and 4, so both fees and rewards are listed. It waits for heart_count to show "98" through the heart_count_format string. It asserts that vote_count shows "2,500" with a thousands separator, which proves the 4 ever hearts did not raise the vote figure.

Other changes probably reach the stub server's history and possibly MyheartActivity's vote tally, so that fee entries are marked as game spending rather than votes. I also update the class comment to describe the longer scenario.